Removing or moving an item out of the cart or the shortlist does not update the app's cached cart and shortlist state. The item can still appear as in the cart or shortlist afterwards. Removals and moves should update the cache just as adds already do.

In AppDataManager, onRemovedFromCart, onRemovedFromShortlist, onMovedFromCart and onMovedFromShortlist name their parameters (productId, mfgCode) and act on the first one. The callers pass (which_master, design id), the same order they use for the other add and remove calls. So removeId and move receive the master type instead of the design id. That probably matches no cache entry, and the real id stays in primaryCache or secondaryCache. A move likely leaves the id where it was and never places it in the other cache.

One option is to swap the arguments at every call site. But the callers agree with each other, so the mismatch is here. I will rename the parameters to (type, id) and use id, with a short comment on the expected order, and I still need to check each caller. A test should add an id, call onRemovedFromCart(type, id) and assert the id is gone from primaryCache. It should also check that onMovedFromCart moves the id from primaryCache to secondaryCache, and the same for the shortlist versions.